The auth configuration fragment no longer builds against its base fragment and the authenticator section view models, whose Kotlin-facing API has changed: the DI component is now a property, and the view model constructor parameters have different names. The screen's behaviour should stay as it is: the same external-token handling, switch toggling and change-authenticator action. Only the fragment's calls need to match the current APIs.

In `onViewCreated`-style setup the fragment reads the external access token through `getComponent().authentication().config()`. It builds `AuthenticatorSectionViewModel` and `AuthenticatorChangeSectionViewModel` with named arguments called `block`. The base fragment now exposes the component as a Kotlin property, so I read `component` directly. The view models' constructors now name those parameters `clickAction` and `mAction`. Kotlin named arguments must match the declared names exactly, so both call sites have to follow. I keep the odd `mAction` name as it is; renaming it belongs with the view model itself, not here. The token lookup and its null-as-empty handling stay as they are.

The switch lambda's type is currently inferred from its body. That body ends in an `if (isChecked)` branch that registers or removes the authenticator. Depending on what those branches evaluate to, the inferred return type may not be `Unit`, so it probably won't match a `(Boolean) -> Unit` parameter. I declare the type explicitly so it is checked against `clickAction`. Nothing else in the lambda changes: the back button is disabled and the analytic timer restarts. A test should confirm three things. Toggling a disableable authenticator on and off publishes the register and remove actions. Tapping the change section emits `ChangeAuthenticator` with the right authenticator. A null external token still starts a normal configuration session.